The monitor aspects, starting with the ArrayDeque_NonNull one, do not cleanly work as annotation-style AspectJ source. Their shared exclusion pointcut passes a signature pattern to adviceexecution, which takes no arguments. Their advice methods also carry opaque names with the ajc$ prefix, which are hard to read. The aspects should parse and weave, keep excluding advice bodies from monitoring, and have advice methods with readable names. The statistics report and event behaviour must stay the same.

Today MOP_CommonPointCut excludes RVMObject subtypes, advice execution and whatever mop.BaseAspect.notwithin() covers. It writes the advice part as adviceexecution(* *). In AspectJ, adviceexecution is a designator with no parameters, so the pointcut parser should reject that string, and every pointcut built on the common one fails with it. The fix is to write !adviceexecution(), which still keeps the monitor's own advice from raising events, for example the null-insert check. The advice methods are named like ajc$after$mop_ArrayDeque_NonNullMonitorAspect$1$99386b5. The ajc$ prefix is one the AspectJ weaver probably treats as its own, so I want plain names. I'll use afterRunSuitesInProcess for the statistics printer and beforeInsertnull for the insertnull advice. Annotation-style advice binds through its annotation and its parameters, not its method name, so renaming changes no matching. The Before still receives e and thisJoinPointStaticPart, and the After on ForkedBooter.runSuitesInProcess still prints the same counts.

The same fix applies to every sibling aspect: DatagramSocket_Port, DatagramPacket_SetLength, Integer_BadDecodeArg, Collections_CopySize, Math_ContendedRandom and probably others. In Math_ContendedRandom the pointcut methods themselves carry ajc$pointcut$$ names, yet another pointcut refers to one as MOP_CommonPointCut() and the advice refers to the other as Math_ContendedRandom_onethread_use(). Those methods need the names that are referenced, or the reference cannot resolve. A test should compile or weave each aspect without pointcut errors. It should confirm that adding a null to an ArrayDeque still raises the insertnull event before the exception, and that the statistics header still prints.